The Last.fm tests do not cover the user profile page or its shout box. Nothing checks that opening another listener's profile shows their name, scrobble count, country, age and gender, and musical compatibility, or that their shouts, friends and recent items appear. Nothing checks that a logged-in user can write a shout from that page and see it at the top of the shout box. I want a test that walks through this flow end to end, so regressions in profile rendering or shout sending get caught before release.

The test class already has helpers for this style of test. `open` starts an activity with extras. `texts` flattens a view tree into newline-joined text. `waitFor` polls a condition, sleeping 30 ms and idling the main looper between checks, for up to 100 rounds. Other tests use these with `logIn` and `AppHost.services()`. What I want is a profile test: log in as "nightowl", open `LastFmBrowser` with extras "user" and "mediafan", and wait until the header, a shout, a friend and a recent item are all rendered.

The profile page probably runs several requests before everything is on screen: user info, compatibility, shouts, friends and recent items. So the single wait condition may take longer than the current 100-round ceiling. I plan to raise it to 200. That keeps the same polling interval and only gives slow loads more time. Passing tests still finish as soon as their condition holds, so this costs nothing in the common case.

Sending the shout opens a dialog. I reach it through `ShadowDialog.getLatestDialog()`, which needs a new import. I don't want to depend on the dialog's view IDs, because it is probably built in code and may use a stock layout. Instead I'll add a small helper that walks the tree and returns the first `TextView` whose text equals a string, or whose hint equals it. The hint match covers the empty input field, which shows only its hint, "message". The same helper finds the "Send" button, since `Button` is a `TextView`. One edge case: `getHint()` returns a CharSequence that may be null, so I compare with `text.equals(hint)` rather than calling equals on the hint.

The test should confirm the exact header block: "Dana Reyes", "48,213 scrobbles", "United States - 29, female", and the "Medium" compatibility line, in that order. It should also check that a shout, a friend and the "Paper Lighthouse / Aurora Vale, 1 May" entry are present. After I enter "Great list!" and press Send, it should check that `page.shoutBoxLayout` text starts with the new shout followed by "nightowl". That shows the sent shout is added at the top under the logged-in author. The test reads `shoutBoxLayout` directly, so that field needs to be accessible from the test package, and that still needs a check. The fake services behind `AppHost.services()` also need to serve this profile data.